Filtering the sign list by date misbehaves. After a search narrows the list, later searches and clearing the query only search within the already-narrowed results, so signs disappear. Also, replacing the list with new data leaves filtering working against the old data. Filtering should always run against the full current list.

Right now the filter's performFiltering iterates over notesFiltered, but it also assigns the result back to signGroups in both branches. The empty-query branch sets signGroups to notesFiltered, and the match branch sets signGroups to the filtered list. That mutates adapter state from inside performFiltering, which probably runs off the UI thread, and it duplicates what publishResults presumably already does with filterResults.values. Separately, setNotes only updates signGroups, so notesFiltered, the list the filter searches, keeps pointing at whatever it held before. That is why new data never becomes searchable and matches shrink over time.

My fix is to make performFiltering only build and return a list: notesFiltered for an empty query, matching entries otherwise. setNotes will set both signGroups and notesFiltered, so the searchable source follows the latest data. I still need to check that publishResults assigns the results to signGroups and calls notifyDataSetChanged, and that no other code treats notesFiltered as the displayed list. A test should cover three things. Filtering twice in a row with different dates should match against the full list each time. Clearing the query should restore every entry. After setNotes is called with new data, a filter should find the new entries.